In the subscription dialog, the local variable holding the subscription amount is called `step_cash_price`, and it is then divided by 100 through a pointless cast back to double. The name misleads readers of this dialog. Clean it up so it reads clearly, with no change to the price displayed.

Right now the amount from `getHubDetails().getAmount().intValue()` goes into a double named `step_cash_price`. It is divided by 100 to turn cents into units, wrapped in a `(double)` cast that does nothing. The result is formatted with the "#.00" `DecimalFormat` and shown together with the currency and the taxes string. The name makes it sound like a price for a different product, which confuses anyone reading the subscription dialog. The variable is already a double, so the cast adds only noise.

I'll rename it to `price` and write the conversion as a plain `price = price / 100`. Because the left side is a double, this is still floating-point division, and values like 50 cents still come out as ".50". The only other use of the variable is the `setText` call for `text_dynamic_price_service`, so that needs the new name too. Behaviour is unchanged, so a check only needs to confirm that a given cent amount formats the same way as it does now.